The Reed–Solomon encoding in PayloadHandler runs on its own field and polynomial types from the local `reedsolomon` package. The rest of the code works with zxing's `com.google.zxing.common.reedsolomon` types. So a caller that holds a zxing `GenericGF` cannot build a PayloadHandler with it, and the project carries two parallel Galois-field implementations. I want the handler's constructor, generator-polynomial cache and encoding path to accept and produce the zxing field and polynomial types. The error-correction bytes and the error behaviour must stay the same.

Today the four-kind constructor of PayloadHandler takes a `reedsolomon.GaloisField`. It stores it in `first` and seeds `second` with a `Polynomial` holding the constant 1. `getGeneratorPoly` extends that cache. For each missing degree d it multiplies the last generator by the factor (x + expTable[d-1+generatorBase]) by hand, then appends the result. The encoding method builds an info polynomial from the data bytes, shifts it by `ecBytes`, and long-divides by the generator. It then takes the remainder's coefficients, left-padding them because leading zeros are dropped. Every step is typed against `GaloisField` and `Polynomial`, including the casts out of the raw `Object` fields.

The problem is only one of types. The arithmetic already follows zxing's encoder, and the exception text already says "GenericGFPolys do not have same GenericGF field". Yet a zxing `GenericGF` cannot go into the constructor, and a `GenericGFPoly` cannot come back from `getGeneratorPoly`. So the handler is cut off from the field instances used elsewhere, and the local package duplicates them.

I could write a converter or adapter between the two families. That adds a copy on every call and keeps both implementations alive. The simpler course is to retype the constructor parameter, the casts and all locals to `GenericGF` and `GenericGFPoly`, and leave the algorithm as it is. Then the `Object` fields hold zxing instances, and the casts in `getGeneratorPoly` and the encoder match whatever the constructor stored.

One thing needs a careful look. The code reads members directly: `expTable`, `logTable`, `size`, `generatorBase` and `zero` on the field, and `field` and `coefficients` on the polynomial. It also calls `multiply`, `multiplyByMonomial`, `addOrSubtract`, `getCoefficient`, `getDegree` and `isZero`. I have to confirm that the `GenericGF` and `GenericGFPoly` this project resolves expose those members with that visibility. If they only offer getters, the accesses have to change as well.

Callers also need updating. Anything that builds a PayloadHandler with a `GaloisField` must now pass a `GenericGF`. Anything that reads `getGeneratorPoly` must expect `GenericGFPoly`. After that I should check whether the `reedsolomon` package is still used anywhere, or can go.

For edge cases, the field-equality checks use `equals` on the field objects. They only hold if every polynomial is built from the same `GenericGF` instance that was stored in `first`, which the constructor guarantees. The zero-polynomial branches, the divide-by-zero and `ArithmeticException` guards, and the `dataBytes <= 0` check keep their current behaviour. Degree 0 still returns the cached constant 1. Tests should pin several things. First, `getGeneratorPoly` returns the expected coefficients for small degrees with a known generator base, and repeated calls reuse the cache. Second, the encoder gives the same error-correction bytes as before for a fixed input. That includes a case where the remainder has fewer coefficients than `ecBytes` and must be zero-padded on the left. Third, passing zero data bytes still raises the same `IllegalArgumentException`.